Paged loaders such as the agent list and similar products each carry their own hand-written wrapper callback that puts the requested page number in place of the answer's code. This is repetitive and easy to get subtly wrong. One shared way of passing the page on is wanted, so that page 0 replaces a list and later pages append.

Right now `getAgentList` builds an anonymous `ResultCallback` around the caller's callback. In `onSuccess` it forwards the data with `page` as the code and the original msg. `onError` and `onSubscribe` are passed straight through. `loadSimilarProducts` repeats the same block, and `CashWithdrawApi.orders` does the same job with a `Then` subclass. That makes three copies of one idea. The anonymous copies have to restate the error and subscription forwarding each time, which is exactly what `Then` already does.

I'll add a generic static `asPage(page, callback)` to `CashWithdrawApi`. It is built on `Then<T, T>` and overrides only `onSuccess`, swapping in the page. Then every site becomes a one-liner passed to `callWhole` or `call`. I put it beside `Then` rather than in this file because `orders` is private there and uses it too. After the switch, the `Disposable` import here may be unused and needs checking. A test should pin down three things. First, a success reaches the caller with the page asked for as code, including page 0. Second, msg and data are unchanged. Third, errors keep their own code.